The fragment base classes for the city selection screen and its sibling screens (checkout, constructor, certificate share links) lean on a set of in-house helpers: a preconditions class, a fragment context-fix flag, a ViewModel factory provider and a component-holder interface with its own accessor. These shadow equivalents that Hilt already ships, so the fragments drift from what the rest of the Hilt machinery expects. Each fragment should rely on Hilt's own library classes and the component accessor Hilt recognises, with no change to injection, context wrapping or ViewModel creation.

Today Hilt_CitySelectFragment implements the project's ComponentHolder and exposes the fragment component through getComponent(). That method builds the component manager lazily with double-checked locking. Both onAttach overloads call initContextWrapper and then, guarded by componentInjectorInjected, cast getComponent() to CitySelectFragmentInjector and inject once. initContextWrapper asks FragmentContextFix.isFragmentGetContextFixDisabled for hasParentContext. getDefaultViewModelProviderFactory delegates to ViewModelFactoryProvider.getFragmentFactory, and Preconditions comes from app.lambdas. The class already uses Hilt's FragmentComponentManager and ViewComponentManager, so it sits half in Hilt's types and half in local copies of them.

That mix is the problem. The fragment hands itself to ViewComponentManager.FragmentContextWrapper, and the Hilt helpers probably find a component by checking whether an object implements GeneratedComponentManager and calling generatedComponent(). A fragment that only implements ComponentHolder with getComponent() is probably invisible to those lookups. The local FragmentContextFix and ViewModelFactoryProvider also risk diverging from Hilt's real flag and default factory as the library moves on. I want the fragment to implement dagger.hilt.internal.GeneratedComponentManager and to use FragmentGetContextFix, DefaultViewModelFactories and Hilt's Preconditions directly.

I could keep ComponentHolder and make it extend GeneratedComponentManager, or add an adapter method. That leaves two names for one accessor, and every future fragment has to remember which one to override. Renaming the override to generatedComponent() and pointing both onAttach casts at it is smaller and matches the library contract. The replacements keep the same call shapes: isFragmentGetContextFixDisabled still takes the base context, and getFragmentFactory still takes the fragment plus the super factory. So the behaviour of those lines should carry over. I still need to confirm that every Preconditions call in the class matches a method in Hilt's Preconditions with the same argument form.

The once-only injection guard, the null check on contextWrapper and the double-checked locking in the accessor all stay as they are. Only the method name changes around them. The accessor stays final and still returns Object. The casts to CitySelectFragmentInjector still depend on the component actually implementing that interface. A rename won't make a wrong component type compile-time safe.

The same swap applies to Hilt_CheckoutFragment (bindFragment via CheckoutNavigator), Hilt_ConstructorFragment (attachFragment via ConstructorFragmentHost), Hilt_CertificateShareLinksFragment and the other fragment bases that use the shims. Any code that calls getComponent() on these fragments needs renaming too, and I should search for those callers. Once nothing refers to the local helper classes, they are probably candidates for removal, after a check. A test should attach the fragment through both onAttach paths and assert the injector runs exactly once. It should also check that generatedComponent() returns the same instance on repeated calls and that the fragment is a GeneratedComponentManager. Finally, it should check that the default ViewModel factory resolves a Hilt-backed ViewModel.